Several classes hold a value in a local variable only to use it once on the next line, or copy a field into a local of the same name. This clutters the code and makes readers wonder whether the copy matters. The same style of cleanup is wanted across the project, and behaviour must not change at all.

In the measurement flow, a callback copies `MeasureFlowActivity.this.hand` into a local `int hand` that shadows the field. It then passes that local straight into `PulseParamTen.getParams` alongside `uid`, `url` and the other arguments. The copy adds nothing, because the field is read immediately either way. `jsonToMap` also parks each nested result in `map2` before putting it under the index or key. I plan to drop the shadowing local and pass the field directly, and to put the recursive `jsonToMap` result into the map inline. One thing still needs a look: that the anonymous class around the `getParams` call declares no `hand` member of its own. Otherwise the bare name would bind to that member instead of the activity field.

I am not changing the parsing logic. Arrays are still keyed by index strings, nested `JSONArray` or `JSONObject` values still recurse on their trimmed text, and the scalar branches are untouched. The other classes get the same treatment: values that are built once and consumed once are inlined. No test should need to change. It is still worth checking that `jsonToMap` returns the same nested map for a mixed array-and-object input, and that the pulse parameters carry the same `hand` value as before.